The tag filter popup's setup code uses bare magic numbers: -1 and -2 for its width and height, and 0 for its background colour. Comments are needed to explain them. Make the intent readable on its own, with behaviour unchanged: full-width, content-height, transparent background.

In the TagFilterPopup constructor, the code calls setWidth(-1) and setHeight(-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. It then sets a ColorDrawable(0), with another comment saying 0 keeps it transparent. The values are correct, but a reader has to trust the comments. Nothing stops a future edit from changing a number without touching its comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which resolve to the same values. With named constants, the two explanatory comments are redundant, so I drop them.

I'll keep the comment about the background drawable enabling outside-touch dismissal, because it explains why the drawable is there. ViewGroup is probably already imported, since the file uses views. I do need to add the import for android.graphics.Color. Behaviour is identical, so a test only needs to confirm the popup still spans the full width, wraps its height, and dismisses on an outside touch.